WeatherViewModel is awkward to read and maintain. Its constructor takes an oddly named, capitalised parameter only to copy it into a private field. The result-handling code spells out fully qualified names for the result types and the I/O exception. Tidy the class so it reads like ordinary idiomatic Kotlin, without changing what observers of the result LiveData receive.

Today the constructor receives `YXWeatherRepository`, whose capitalised name looks like a type rather than a value. Its only use is to initialise `private val repository`. In the fetch coroutine, the result of `repository.getWeatherInfo(headers, map)` is checked against `com.xy.weather.preenjoy.bean.base.YXResultData.Success` and `.Error` by full path. The empty-success case posts a `java.io.IOException("Failed to get data")`. None of this is wrong, but the noise hides the real branching.

I'll declare `repository` directly as a private constructor property and drop the separate field. I'll also import `YXResultData` and `java.io.IOException` so the checks use short names. I'm not switching to a `when` over the sealed result, because that would alter the branching shape, and this change should stay a pure cleanup. Callers pass the repository positionally, probably, but any call site using the named argument `YXWeatherRepository =` would break, so I'll grep for that. Behaviour is unchanged: a null success still yields the IOException, a non-null success yields the data, and an Error yields its exception. An existing test covering those three outcomes should pass untouched.